When a product is moved from the scan-move search screen, the barcode the user searched for ends up in the product's last-modified field. Last-modified should stay a timestamp. The searched barcode should be recorded as the value the product was found by, so that the search origin is kept and the modification time is not corrupted.

Today ScanMove2MoveProductInSearchScreenUseCase maps popList through purchaseOrderProductEntityMapper.mapList and then copies each pop with lastModified = searchBarcode before handing the list to the move use case. That overwrites the mapped last-modified value with a barcode string, which is the bug. The pop entity probably has a field meant for this, foundBySearchValue, since the save-to-move-cart use case is moving to the same field. I am writing the barcode there instead of adding a new field. Only that one field changes on the copy, so lastModified and every other field keep their mapped values.

I will also update the comment above the mapping. An empty popList still produces an empty list, and it still reaches the move use case. A test should check three things: foundBySearchValue equals searchBarcode on every moved pop, lastModified equals the mapper's output, and an empty input still calls the move use case with an empty list.